The callout shape with the curved arrow draws wrongly. Arcs start and sweep at the wrong angles, the arrow head lands on the wrong side of the centre, and some adjustment values give a jagged or collapsed outline. The geometry should follow the shape definition exactly. Angles must land in the right quadrant, every angle wrap must add exactly one full turn, and intermediate values must keep their fractional part. Callouts in imported documents should then look as they do in the authoring application, and the outline should stay smooth across the whole range of adjustment values.

The path math for this shape has several faults that compound. The inner angle is built from a square root that is cast to int before it is added to 1.0F, so the fraction is thrown away. The result jumps in steps as the adjustments change, which probably explains the jagged outlines. The point E is placed at w2 - dxE and h2 - dyE. The neighbouring point C uses w2 + dxC and h2 + dyC, so E is mirrored through the centre. The wrap constants are also inconsistent: 2.03E07F, 2.07E07F and 2.1E07F. The code comment says a non-positive sweep gains a full turn, and in units of 60000ths of a degree a full turn is 360 × 60000 = 21,600,000. So all three should be 2.16E07F.

The angle calls go through atanRatio. Its exact behaviour still needs a look, but a ratio-based arctangent probably loses the quadrant, because it cannot tell (x, y) from (−x, −y). The wrap tests then catch only some of the cases. I want a real two-argument arctangent, at2, that takes the x and y parts separately. I need to confirm that at2 is reachable from this class and returns angles in the same unit as the rest of the geometry. I am not adding another guard after atanRatio. That would leave the quadrant error in place and just hide it.

For the square root I cast to float and keep the existing expression unchanged. Under the root, 1.0F - (dyHSq - rISq) * sqDiff / dxHSq / dyHSq could still go negative for extreme adjustments and give NaN. That behaviour is unchanged, but it deserves a check. The two mirror-image sign slips can be fixed in place, because the surrounding lines already show the correct form. The full-turn constant now appears in three places. I also need to look for any other wrap constant elsewhere in the shape classes that was written wrongly in the same way.

Tests should check that innerStAng and outerEnAng fall in the right quadrant for points in each of the four quadrants. They should check that a non-positive angle wraps by exactly 21,600,000, and that xE and yE lie on the same side of the centre as dxE and dyE imply. They should also check that innerAng changes smoothly as the adjustment values vary, with no integer steps.